The GCM registration code names the device's registration token `senderId`, even though it holds the value returned by `GCMRegistrar.getRegistrationId`. The project already has a real sender ID in `CommonUtilities.SENDER_ID`. The token should be named for what it is, so nobody mixes up the two values when reading or changing the push setup.

In `PushAndroidActivity.Register`, the public static field `senderId` stores the result of `GCMRegistrar.getRegistrationId(activity)`. If it is empty, the code calls `GCMRegistrar.register` with `CommonUtilities.SENDER_ID`. Otherwise it passes the stored value, together with the Android ID, to `EnableNotificationService`. So two different things carry the sender name: the project constant and the per-device token. In `GCMIntentService.sendRegistrationIdToServer`, the parameter is also called `senderId`, although the method's own name and comment say it is the registration token.

I am renaming the field to `registrationId` and the parameter to match. The other choice would be a comment, but that leaves the ambiguity at every use. Behaviour stays the same: the empty check and the values handed to `EnableNotificationService` do not change. The field is public static, so any outside reference to `PushAndroidActivity.senderId` still needs a look and must be updated. A compile is the main check. A test could confirm that the token reaching `EnableNotificationService` is still the one from `getRegistrationId`.